The report-problem dependency is typed as GeoQueryMapper across the home screen, premium bus screens and related helpers. The names don't match, and call sites invoke differently named launch methods. One fragment even casts to ReportProblemFeature, which throws at runtime if the provided object is any other type. Everyone should depend on a single report-problem interface and launch the screen the same way, with no casts.

In ChaloBusScreenEffectHandler, reportProblemFeature is declared as GeoQueryMapper, and NavigateToReportProblemScreen calls launchReportProblem(context, effect.data). Elsewhere the same dependency is used through launch(...) in PremiumBusAllRoutesFragment and through a cast to ReportProblemFeature followed by openReportProblem(...) in PremiumBusProductSelectionFragment. The comment there says a non-matching type throws ClassCastException. The root problem is that the declared type doesn't describe the capability callers actually need.

I'll switch the parameter to app.telnomex.features.IReportProblemFeature and call launchReportProblemFeature(context, effect.data). Every holder of this dependency has to move together. That covers ChaloBusScreenContentLambda, ChaloBusScreen, the premium bus fragments, HomeScreenFragment, QRValidationFragment, GeoQueryLegacyFieldsParseAndEventsHelper and the getReportProblemFeatureV2 accessor. Otherwise the constructor arguments won't type-check. Narrowing the field type is better than keeping the cast, because the compiler then checks correctness instead of a runtime crash doing it. The DI provider, geoQueryMapperProvider, still needs a look to confirm it yields an IReportProblemFeature. A test should check that a NavigateToReportProblemScreen effect calls launchReportProblemFeature with the given context and data.